The stock-transfer screen tests can open screens, pick wheel values and tap list rows, but they cannot get through the goods picker. Any flow that needs goods added before saving cannot be tested end to end. The allocation-order test (J56) is one such flow: it has to add two goods and check that the saved order keeps both. Tests need a shared way to do this.

The shared screen helper class already holds login, launch, click, wheel and row-tap helpers. It also has a pattern for clicking a RecyclerView row: measure and lay out the list, then use findViewHolderForAdapterPosition. Tapping the add-goods control on a screen only starts InventoryBillSelectGoodsActivity through an intent. Robolectric does not run that activity by itself, so the test has to fetch the next started intent from the application shadow, build the picker with it, and call setup. The goods list loads from the test Backend, so I wait until the picker's recyclerView has at least two rows before touching it. Then I lay it out at a fixed size so the first two view holders exist. Then I tap txt_add on each row and press tv_count_save.

I am putting this in the shared helpers instead of inline in TransferOrderTest, because other bill screens probably open the same picker. The helper picks exactly two goods. That fits the J56 test, which expects two lines on the add screen and two detail entries on the saved order. If the picker's ids or row layout differ from what I expect, the helper will fail with a null view. That is worth checking in the picker's layout.